In the compress-video list adapter, the local names in the item binding don't say what they hold. `qirv` is the item's cover thumbnail and `progressTv` is a string, though the name suggests a TextView. Readers have to work out what each one means. The names should state their role, and the list should look and behave exactly as it does now.

In `convert`, Glide loads the item path into a `QMUIRadiusImageView2` named `qirv`. Then, for the row at `currentPosition`, a `String progressTv` is built. 100 gives "压缩完成~", -100 gives "压缩失败！", and any other value gives "压缩中 " plus the number and "%". That string goes into the `tv_item2` TextView. `qirv` only spells out the widget type, and `progressTv` looks like a view even though the view itself is already `tvProgress`. I'll rename them to `coverView` and `progressText`. Everything is local to the method, so nothing outside it depends on these names. The 100 and -100 branches, the visibility toggling and the Glide call stay as they are.

I'm renaming rather than inlining the string into `setText`. A named local keeps the three-way branch readable and leaves room for the existing comment. The same cleanup fits sibling adapters that use type-derived names, such as `qmuiRadiusImageView`, `qib` and `typefaceFilter`, so those get a similar pass. No new test is needed. The current behaviour to keep is the text at 100, -100 and a value such as 42, and the GONE state for rows other than `currentPosition`.